The compose dispatcher still talks to the design model through opaque names: layers, crop rectangles and helpers appear as short letter-and-number identifiers with single-letter fields and methods. That makes the point-mapping branch between two image layers, the slider clamp and the index-overflow guard very hard to read or check against the rest of the app, which now uses descriptive model names. Please bring the dispatcher in line with the readable model names so that these branches can be understood and maintained. Behaviour must stay exactly the same.

The dispatcher's case 5 maps a point from one image layer into another. Today it casts both operands to b0_2, reads a rectangle of type q4.l_2 from field e, takes its c and d as width and height and its a and b_3 as the offset, checks g and h as horizontal and vertical flips, uses e() and d() as the flip extents, and reduces f modulo four as the quarter-turn count. None of that is legible without already knowing the model, and the inline comments explain the steps, not what each letter means. Case 8 clamps a drag fraction through q0.h, and the list-walking branch guards against index overflow by calling p0.F() and throwing.

The model package now has descriptive names, and neighbouring code already uses them: CompatHelper works with TextLayer and TextPreset, and TextLayoutKt supplies coerceInFloat and requireNonNull. So the cause is simply that this file was left on the old identifiers. I want case 5 to read as ImageLayer with crop, flipH, flipV, rotate90, getDisplayWidth and getDisplayHeight, and a CropRect with x, y, width and height. The clamp becomes TextLayoutKt.coerceInFloat, and the overflow guard becomes CompatHelper.throwIndexOverflow, with its comment naming that call. The imports change to match.

I am deliberately not restructuring the mapping while I am in here. It is tempting to pull the forward and inverse transforms into helpers on the layer, since the code itself pairs a source sequence (flip, turn back, offset) with its mirror for the target (offset, turn, flip). But this step is meant to be a pure rename, and folding in a refactor would make it much harder to confirm nothing moved. The arithmetic, the order of the steps and the use of Math.floorMod stay untouched; only the accessors change.

The edge cases live in that unchanged arithmetic, so I need to keep them intact. floorMod keeps negative turn counts in 0..3, so a rotate90 of -1 behaves as three turns. Flips use the display extents rather than the crop size, which matters once a layer is turned a quarter: the display width and height presumably swap, and I must map e() to getDisplayWidth and d() to getDisplayHeight, not the other way round. In case 8 the width comes from the high 32 bits of node.A and x from the high bits of change.c as float bits; that decoding stays as is, only the clamp call is renamed. For the overflow guard, the index only goes negative after int overflow, and the call is followed by throw null so the compiler still sees the branch end.

Other files need the same treatment, and some probably already have it: CompatHelper's preset and entry helpers, and DispatchLambda's cases that cast to Document, Layer, TextLayer and AppColors. I still need to check that every call site of the old b0_2, q0 and p0 members is moved, and that the renamed model classes expose these fields as public members with the same meaning, since a swapped width and height or x and y would compile cleanly and silently break mapping.

A test should pin the mapping numerically. The comment's example is a good anchor: with two turns on width 10 and height 4, the point (1, 1) becomes (9, 3). I would add cases for a single turn, a negative turn count, each flip alone, and mapping between two layers with different crop offsets, plus a round trip from a layer to itself returning the input. For the clamp, x = 50 on width 200 should give 0.25 and x = -10 should give 0.